The scroll-parallax header code relies on a separate helper, compat.view.animation.AnimUtils, just to set a view's translationY. The Android support library already covers this. The header parallax in DesignerDetailActivity and the other scrolling screens should rely on the support library, so the extra helper dependency is no longer needed.

Right now onScroll in DesignerDetailActivity calls AnimUtils.setTranslationY(headerLayout, (float) (currentY * 0.5)), so the header moves half the scroll distance. The same call sits in SnsOrganizersActivity, SnsWalletDetailActivity and MemberCenterFragment. AnimUtils is a small compat wrapper, and android.support.v4.view.ViewCompat offers a setTranslationY with the same signature. The aim is to drop that wrapper dependency rather than keep a second shim around.

I could write a local helper or call View.setTranslationY directly. The direct call probably depends on the minimum API level, which I still need to check. ViewCompat is a drop-in replacement: same arguments, same 0.5 factor, and no branching by version. So in each file I swap the import and the call and leave the title fading and alpha logic alone. The other users of AnimUtils need a search so the dependency can actually be removed. A quick check should confirm that scrolling 100 px still moves the header 50 px.